On the order redo/apply screen, a user who picks the "appoint a designer" option and submits without choosing a designer crashes the app. A failed request also gives no feedback. Submitting should instead show a prompt asking the user to choose a designer, and failures should show their message.

Right now closeorder builds an AddOrderRemarkEntity and sends it without validation. When appoint_type is "3", it calls appoint_id.getValue().getId(). appoint_id only gets a value once choosedesginer posts one. appoint_type starts as "2", so a user who switches to "3" and submits without picking a designer causes a null dereference. Separately, the request callback's onFailure is empty, so a server or network error leaves the user with no hint of what happened.

The smallest fix is a guard inside the existing "3" branch. If appoint_id has no value, it shows a short toast asking for a designer and returns before the entity is sent. I keep the check in that branch rather than validating every field, because only that path dereferences appoint_id. In onFailure I'll toast the desc string with ToastUtil so errors reach the user. The method's doc comment needs updating to say the designer choice is now checked. A test should pin down two things: type "3" with no designer gives no send and the prompt, and a chosen designer still sends its id.